The JSON log writer can lose output without anyone knowing. A failed write to the log file goes unreported because PrintWriter absorbs write errors. The caller then believes the file was written when it may be truncated or empty. A failed write should surface as an error to the caller.

Right now JsonLogWriter builds the JSON in a StringWriter and hands the text to a PrintWriter with pwriter.write(str). It then closes the PrintWriter in a finally block. PrintWriter never throws on a write failure. It only sets an internal error flag, and nothing reads that flag. The existing comment in the finally block already admits that a failed write is not reported. A disk-full or similar error therefore passes silently.

I plan to check the flag through a shared IoUtils.checkError(pwriter, file) helper. The check goes right after the write and before close, while the writer is still open, and I move the comment to that point. I will use the same helper in the other JsonLogWriter so both paths report failures the same way, and the file argument probably makes its way into the error message. Dropping PrintWriter for a writer that throws would also work, but it is a bigger change. A test should make the underlying stream fail and assert that writing the log raises an exception instead of returning normally.